AnimateAdapter's spring path still relies on the old spring model library: its value holder, its spring-config factory, and double-valued update callbacks. The shared listener contract now reports blur progress as a float, so this adapter no longer matches it. The adapter should run on the dynamic-animation value holder and float updates, and keep the current spring behaviour and progress reporting.

Today startAnimation, when useSybeNix is true, builds a SpringModel. It hands that model to SpringViewAnimator with the start and end values and with sideWidth capped at 400. The spring force comes from SpringConfig.create(this.endValue, this.startValue). Those are the fields set by setParams, so setParams must still run first. The adapter's DefaultListener override takes onUpdate(BlurRequest, double). DefaultListener now declares onUpdate with a float scale and imports BlurRequest from app.animation6, so the override as it stands no longer matches, and the old model type is on its way out.

My plan is to swap SpringModel for androidx's FloatValueHolder and change the onUpdate parameter to float. I will build the force with SpringConfig.fromStiffnessAndDamping, since the values are stiffness and damping rather than the tension and friction pair that create probably implies. I keep the argument order and the 400 cap as they are. SpringViewAnimator's constructor probably needs to accept a FloatValueHolder, and that still needs a look. A test should check that progress still reports the holder's value and that the width passed is capped at 400.